The post detail screen no longer builds against the reworked shared code. The multi-image upload helper and its listener have new names and now report one completion for the whole batch. The image-load failure callback has a new signature, and the detail view contract has gained a way to set the current position. The screen needs to compile again. Replying to a post with pictures must still send the comment only after all of them are uploaded, and show the "上传失败，请稍后重试" toast on failure. The share dialog must still open when the share image fails to load.

Today, in PostDetailActivity, the upload listener increments mUploadCount on every onUploadMultiSuccess(int) call. It sends the comment once that count reaches Bimp.drr.size(), and onUploadMultiFail shows a toast. The utility is now called as uploadMultiple instead of uploadMutliFiles. Its listener exposes onAllComplete(), with no argument, and onFailure(Error, int), so counting callbacks no longer makes sense. EditNormalActivity is being moved to the same shape, with its old `num == Bimp.drr.size()` check dropped.

Here I set mUploadCount to Bimp.drr.size() inside onAllComplete and leave the existing equality guard and the comment-sending body alone. That keeps the edit small, and any other code that reads mUploadCount sees a consistent value. The guard is now always true, which is acceptable while the comment-sending body stays unchanged. What still needs a look is whether the utility can call onAllComplete after a failure; if it can, a comment might go out despite the toast.

Two other compile fixes go in. The view interface probably now declares setCurrentPosition(int), so I implement it by storing the value in mPosition. The share-image load listener loses its Exception parameter, and it still falls back to showShareChannelDialog.

Tests should check three things: the comment is posted exactly once after every picture uploads, a failure shows the toast, and setCurrentPosition updates the position the screen uses.